On the live statistics screen, when loading or parsing the report fails, the date field, firm spinner and submit button can stay disabled and the progress indicator keeps spinning, so the user is stuck and has to leave the screen. A failure while fetching the report in the background can also try to touch the UI from a non-main thread. The logout menu option reuses a shared dialog, and pressing back does not stop a download that is still running. Failures should leave the screen usable, and leaving the screen should stop pending work from updating it.

Right now the report loader runs in a new Thread. When parsing the response and calling PageSlid fails, the catch only reads e.getMessage() and drops it, so txtStDate, spFirm and btnSubmit stay disabled and pb keeps spinning. In the method around line 181 the same happens on the path where the outer condition is false: there is no else branch, and only the inner branch re-enables the controls. In the fetch worker, the catch that clears FLAG_NOT_TOUCHABLE and stops pb runs directly on the background thread, which is not a legal place to change window flags or views.

I'll add one helper, enableControlsOnMain, that posts to a Handler on Looper.getMainLooper() and re-enables the three controls and stops pb. I call it from the loader's catch and from the missing else branch. Posting to the main looper, rather than trusting the caller's thread, means the helper is correct from either place. runOnUiThread would also work, but a main-looper Handler doesn't depend on the activity reference and is equally simple. For the fetch worker's catch I wrap the existing recovery block in the same kind of post, so the window flag clearing and pb.stop() run on the main thread. That means the exception variable has to be final so the Runnable can capture it.

For logout, the menu handler currently reconfigures the shared alertDialog field: title, cancelable, message and both buttons. If that field is also used for other messages, logout overwrites its buttons and the isShowing guard may stop logout from appearing at all. Building a new local AlertDialog with LiveStatisticsUi.this each time keeps logout separate. The YES handler that clears the login preferences and starts the next activity stays as it is.

In onBackPressed I set checkbackpressed to "stop". The fetch worker already checks that value before it calls fileHandler(result), so a fetch that finishes after the user leaves will no longer try to update a screen that is going away. This is not a full cancellation, because the network call still finishes. I set the flag after super.onBackPressed(), which is fine because the worker reads it later. I should check whether anything resets checkbackpressed when the screen is reopened. If the activity instance is reused, a stale "stop" would block later loads.

Tests should force a parse failure in the loader and an outer-condition-false case, and confirm that the date field, spinner and submit button become enabled and the progress indicator stops. They should make the fetch throw and check that there is no wrong-thread exception and that touches work again. Logout should show its own dialog with NO and YES, and a response that arrives after back is pressed should not reach fileHandler.